FaceFusionActivity's video download and camera permission code calls NoHttp and RxPermissions through unclear one-letter method names, such as `NoHttp.e()`, `downloadQueue.a(...)`, listener methods `a` through `e`, and `rxPermissions.n(...).Z(...)`. These do not match the names the rest of the project uses for the same libraries. For example, MaterialDataDownloader already calls `add` and overrides `onFinish`. The activity should use the libraries' real public method names so it builds against them and can be read. Download, progress, cancel, error and camera permission behaviour must stay exactly as it is.

Today the activity gets a download queue from `NoHttp.e()` and enqueues with `downloadQueue.a(1, downloadRequest, listener)`. Its anonymous `DownloadListener` overrides methods named `a`, `b`, `c`, `d` and `e`, each marked `@Override`. The camera branch calls `rxPermissions.n(...)` and then `.Z(granted -> ...)`. MaterialDataDownloader, in the same project, already calls `downloadQueue.add(...)` and overrides `onFinish` on `com.yanzhenjie.nohttp.download.DownloadListener`. So the library exposes descriptive names, and these one-letter calls probably do not resolve against it. The `@Override` annotations would also fail if `a`–`e` are not the interface's methods.

I map each call by its signature and its body. `a(int, String filePath)` dismisses the dialog and hands the path to `videoListener.onVideoReady`, so it is `onFinish`. `b(int, Exception)` shows the failure toast, so it is `onDownloadError`. `c(int)` restarts the player and toasts "已取消", so it is `onCancel`. `d(int, int progress, long, long)` rewrites the dialog text, so it is `onProgress`. `e(int, boolean isResume, long, Headers, long)` is `onStart`. On the queue, `e()` becomes `getDownloadQueueInstance()` and `a(...)` becomes `add(...)`. On RxPermissions, `n` becomes `request` and `Z` becomes `subscribe`. I could write a small adapter that keeps the short names. That would only hide the mismatch, so I rename the calls where they are made.

No logic changes. Every callback body stays as it is, including the `restartPlayer()` call in `onCancel`. The queue is still assigned before `initProgressViews()`, and its own comment requires it to exist before `downloadVideo` is first used. The same renames are needed elsewhere: AEffectInfoActivity, where `b()` on the queue becomes `cancelAll()`; MaterialDataDownloader, where `c()` becomes `unFinishSize()`; and HomeFragment, for the banner, BarUtils and RxPermissions calls. Other call sites of these libraries in the project still need a look.

A test should first check that the class compiles against the library. It should then pin down behaviour. A finished download passes its file path to `onVideoReady`. An error shows the "视频处理失败" toast. A cancel dismisses the dialog and restarts the player. A progress value appears in the "视频下载中,进度…%" text. Camera capture should still run only when the three permissions are granted.